Several hand-written Moshi JSON adapters, including JobOrderBeanJsonAdapter, lean on a project-local ConstructorMarkerHolder helper for the null-field error and the default-constructor marker. It sits in different packages across modules (bm in some, jsonutil in others), which duplicates logic that Moshi already provides. The adapters should instead use Moshi's own shared helpers, so they behave the same way everywhere.

Right now JobOrderBeanJsonAdapter imports bm.ConstructorMarkerHolder. It throws ConstructorMarkerHolder.unexpectedNull when isSassProject reads as a JSON null. When it resolves the synthetic defaults constructor, it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters import the same-named holder from jsonutil, and one of them calls it constructorMarker instead. Keeping these copies in step is needless work. Moshi ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters use. I'd rather point every adapter there than unify on one local holder, which would still need upkeep.

The swap is mechanical. The behaviour should match only if Util's marker is the same class as the holder's, probably the Kotlin DefaultConstructorMarker, and its exceptions carry the same messages. I should check that before deleting the holders. Every adapter in the affected modules needs its import and call sites changed, including the ones that import missingProperty and unexpectedNull directly. A test should check that an explicit null for isSassProject throws while an absent key keeps false, and that getDeclaredConstructor still finds the defaults constructor.